The Bluetooth link gets stuck in bad states. If opening the socket streams fails, or the read loop ends because the link broke, the socket seems to stay half-open. After the session-ending "q" command, the connection keeps waiting for a reply the unit never sends. The connection should recover cleanly so the next connect or command works.

Right now, when getting the input or output stream throws an IOException during connect, I post onFailedToOpenConnection and return without closing the socket. When the read loop ends, it tells transmit about onLinkBroken but also leaves the socket alone. So isOpened probably still reports a connection that is dead, and a later connect may run into the stale socket. The simplest fix is to call the existing disconnect() in both places, since it already knows how to tear things down. I still need to check that disconnect() is idempotent and safe to call from the reader thread after a failure.

The other problem is in send. It sets awaitingReply to true for every line. The unit answers every command except "q", which ends the session, so after "q" the flag never clears. That probably blocks the next send. I could time the wait out, but it is more precise to simply not expect a reply when the line starts with "q". Tests should cover three things: a failed open leaves isOpened false, a dropped link closes the socket, and a send after "q" is accepted.